When someone opens the reward messages list and views a video type's rewards, those messages are never marked as read on the server. The unread count for that type stays and keeps showing. Viewing a type's first page should clear that type's reward messages, and only that type's, so other video types keep their unread state.

Right now RewardFragment loads the reward list through MessageListPresenter. On each response it posts a RewardNewMsgEvent carrying videoType and the server's unread_num. When page == 1 it replaces the messages. Nothing tells the server the rewards were seen, so the unread number probably comes back unchanged on the next load. MessageClearPresenter already exists, but its clearMessages(type) only sends a type, which would wipe every video kind at once. So I'm giving it an overload that also takes a videoType, sends video_type only when it isn't 0, and keeps 0 meaning "all kinds", so existing callers behave as before.

I clear on page 1 only. That is when the fragment first shows a type's rewards, and reloading page 1 clears again, which is harmless. The fragment becomes the presenter's callback, so its callback handling probably needs to cope with the clear response as well as list responses; that still needs a check. Type 4 is the reward category, and I'm taking that from the existing clear API's convention. A test should confirm that a page-1 response triggers one clear request with type 4 and the fragment's videoType, that later pages send none, and that clearMessages(type) still sends no video_type.